The comment above the step-count calculation in SpiralStairCalculator says "Dark theme" controls the rounding. The code actually branches on the riser-height setting. The comment should name the setting that really decides the count, so maintainers are not misled when reading or changing this logic.

The outer diameter here comes from AppSettings.INSTANCE.getUseRiserHeight(). When that setting is true, it is Math.round(getAnchorArea() / getXShift()). When it is false, it is getXShift() + 1. The comment above it claims the dark theme causes the rounding, which does not match the condition. A reader chasing a wrong step count could end up looking at theme settings instead of the riser-height option. The second half of the comment is still accurate: this calculator has no compact-mode branch, so one is always added. I keep that part and only reword the first clause to say that the rounding happens when the riser height is given.

The same stale "dark theme" wording sits in the sibling calculators, and they get the same rewording so they all read consistently. RoofDimensions also has comments mentioning hints where the code checks curved treads, and those are reworded too. Other places that still mention a dark theme probably need a search. This is a comment-only change, so behaviour is unchanged and there is nothing new for a test to pin down.